Every link tapped inside the questionnaire H5 page currently loads in the app's own WebView, even when it leads to an unrelated website. Only pages from the questionnaire's own site should stay in the app. Links to any other site should open in the user's browser, and an unhandled link must never crash the screen.

Right now shouldOverrideUrlLoading in CdpH5Activity only logs the URL and returns false. That lets every navigation, including ones to foreign sites, continue inside the WebView, where it gets the same environment as our own page. I will compare the host of the target URL with the host of the activity's url field, ignoring case. On a match I return false so the page loads in place. Otherwise I start an ACTION_VIEW intent and return true. I am not checking a full URL prefix or keeping a list of allowed hosts, because the activity's own url already says which site is trusted.

Some edge cases follow from this. If the activity's url is null, allowedHost is null and every link goes out. Links without a host, such as tel: or mailto:, go out too. If no app can handle a link, I catch ActivityNotFoundException and log it. I still need to check whether the WebResourceRequest overload is also overridden. Tests should cover same host with different case, a different host firing the intent, and a missing handler not crashing.